RampCandidate refers to libGDX's 2D vector type and its methods by single-letter names such as l, a, b, e and l_. These are not the library's public names. The class can't be built against the normal libGDX API, and the validation code is very hard to read or check. The class should use the library's real names for the vector type and its operations. Its public setter for the control override should take the standard vector type, and ramp validation should behave exactly as before. Neighbouring classes that share the same naming should be brought in line at the same time.

RampCandidate imports com.badlogic.gdx.math.l and uses it in three places: the shared static scratch vector tempVector, the controlOverride field, and the parameter of setControlOverride. Inside validate, the chains a(...).b(...).e() and a(...).b(...).l_() do the vector work. From how they are used, a sets the vector, b subtracts, e gives the angle in radians and l_ gives the length. Those names don't match the libGDX API, so the class won't resolve against the real library, and a reader has to guess what each call means.

The fix is to use the library's real names for the same calls: Vector2, set, sub, angleRad and len. I'm renaming only and keeping every call in the same order. That matters because tempVector is one static instance shared by all candidates, and validate relies on reading each result before the vector is reused. ctrlLength1 has to be read right after ctrlRad1's chain and before the chain for ctrlRad2 overwrites the vector. The same holds for startRad and endRad. Both the set and sub calls take either two floats or a vector, and both forms are used, including set(controlOverride) and sub(controlOverride). The vector overloads must resolve to Vector2, which is the type controlOverride now has. The comment warning that validate must not run at the same time on different candidates still applies, because the scratch vector is still shared.

Changing the parameter type of setControlOverride is a public API change. Its callers probably need to pass Vector2 now, and they still need a look. The same naming appears in geometry helpers, MeshBuilder and RoadSegment, and those move to the library's names at the same time so the whole thing builds together. I'll check each replaced method in those files against what the old call did. A mismatch in a helper like a distance function would quietly change results.

A test should confirm that validate still accepts and rejects candidates as before. For a known set of control points, the summed segment length should equal the sum of the straight-line distances. Start and end angles should come out in radians: the start angle matches the vector from the start control point to the start reference point, and the end angle matches the vector from the end reference point to the end control point. With an override point set, both leg lengths should be read correctly and not from the reused vector. A case just below rules.getMinimumDst() should still be marked invalid.